In the fingerprint lock screens, the unlock-record and user-management lists each allocate an empty ArrayList and then throw it away once the presenter's result arrives. This wasted allocation, the unneeded cast and the now-unused import should go, with the lists showing exactly as they do now.

In showUnlockList, mlockInfos is first set to a new ArrayList and then overwritten by hwFingerprintLockPresenter.getUnlockInfoList(devCode). The first object is never read, so it is pure waste. It also hides the fact that the presenter may return null, which the later check against null and size greater than zero already handles. showList in the user-management activity does the same with getLockInfoList, and adds an explicit cast to List<HwFingerprintLockInfo>.

I will declare each variable directly from the presenter call and drop the java.util.ArrayList import in both files, since nothing else there seems to use it. The cast only compiles cleanly without it if getLockInfoList already returns that type, so I need to check its signature. The null check in showUnlockList stays as it is. An empty or null result still leaves that list without an adapter. In showList, the adapter still receives whatever the presenter returns, null included, exactly as before. A test should pin down that both lists still fill from the presenter, and that an empty unlock result still shows nothing.